The callback dispatcher imports several classes under alias names that hide what they really are. ViewAnimation comes in as SlideAnimator. CheckoutFieldsDefinition is imported twice, once as CheckoutFields and once as NodeSelection, so a reader sees what looks like two different selection types where there is only one. Anyone reading or searching the code has to resolve these aliases by hand. Every class should be referred to by its own name, and behaviour must not change. The same cleanup is under way in sibling dispatcher and task classes.

Right now the dispatcher pulls in app.shop.anim.ViewAnimation as SlideAnimator and uses it in the scroll handler. When the user scrolls down and the navigation bar is not already hidden or gone, that handler builds a SlideOutDown animation. The file also imports app.shop.tasks.CheckoutFieldsDefinition twice under two aliases. The checkout mutation builder instantiates it as CheckoutFields, and the node query instantiates it as NodeSelection. Because both aliases point to the same class, the NodeSelection name suggests a separate node-selection type that does not exist, and a search for CheckoutFieldsDefinition misses both call sites.

I plan to drop all three aliases, import each class once under its real name, and update the three call sites to match. I could instead just rename the aliases to something clearer, but any alias still adds a step between the code and the class, and the duplicate import would remain. I need to check that nothing else in the file's scope is already called ViewAnimation or CheckoutFieldsDefinition. An unaliased import can collide with a local declaration or another import of the same simple name. The other aliases in these files, such as ImageLoader in the sibling class, need a separate decision. They are not part of this file.

This is a pure rename at the source level, so the generated GraphQL query strings and the animation setup (duration, HideListener, target view) stay the same. A test should check that the checkout mutation and node query text are identical before and after. It should also check that scrolling down still hides the navigation bar once and sets navigationHidden.